In the giveaway screen's code list, a row that the RecyclerView reuses for a code with no icon still shows the previous code's icon, and its loading spinner can keep spinning. The same stale-view problem shows up in other lists that reuse rows. Rows whose item has no image should show no icon and no spinner, whatever the row held before.

In TW_GiveawayListAdapter the bind step prefers the JSON image, then the plain icon. When both are empty it loads nothing and leaves iconImage, lottieIcon and progressBar as they were. A recycled row therefore keeps the last icon and possibly a visible progress bar. The fix is an else branch that hides all three views, and the comment there has to say so. I could reset visibility at the top of every bind. An explicit else next to the existing url check keeps the change small, and it matches what I'm doing in TW_WithDrawSubTypeAdapter and TW_WithDrawTypeListAdapter. The Glide onLoadFailed callbacks in the pager and home task adapters also need to hide their progress bar.

The test in DailyGiveawayTest should model reuse directly. It removes "icon" from the second giveaway code in the backend content, creates one view holder, binds it to position 0 and then to position 1, and asserts that ivIcon and probr are GONE. A finally block has to put the icon back so other tests see unchanged content. That needs two helpers in TW_TestBackend: one that reaches the server's content section, and one that rebinds a single row.